The app-update download service is not a foreground service. On Android 8 and later it is started with startForegroundService, so it has to call startForeground quickly or the system will kill it. Only the file-download subclass shows a notification today. The update download itself should run in the foreground with a "正在下载" notification.

Right now DownloadService, which downloads the new version's package and reports progress through events 115 and 116, never calls startForeground. Only DownloadFileService does, in its own onCreate. That onCreate builds a notification channel "hdmsg" and a builder, and SynDataService repeats the same channel-and-icon code. So the plain update download breaks the foreground-service rule on Android O and later. I'll move the onCreate with startForeground up into DownloadService so the subclass inherits it. The builder and NOTIFICATION_ID become package-visible fields so DownloadFileService can keep updating progress. The channel setup goes into one static SynDataService.notificationBuilder(Context) helper, so the channel code lives in one place and not two.

DownloadFileService then loses its own onCreate, channel constant and builder field. Its initial setProgress(100, 0, false) is gone, and its later progress updates probably still need a look. The test should build DownloadService through Robolectric, start it, and assert that getLastForegroundNotification is not null before checking for the install intent.